Shifting a survey polygon with the up, down, left and right controls moves it the wrong way. "Up" pushes it east, "right" pushes it north, and so on. Each of the four directions should move the polygon, and both places in the helper that apply the shift, toward the matching compass direction on the map.

The shift code converts each point to local coordinates with toLocalXY relative to firstPoint. It adds or subtracts offset and converts back. In this local frame x runs north and y runs east. The switch was written as if x were east and y were north: case 0 adds to y, case 1 subtracts from y, case 2 subtracts from x, and the default adds to x. With the documented order of 0 up, 1 down, 2 left, 3 right, that sends "up" east, "down" west, "left" south and "right" north. I am keeping the switch as it is and changing which axis each case moves: case 0 adds to x for north, case 1 subtracts from y for west, case 2 subtracts from x for south, and the default adds to y for east. That makes the codes mean 0 up, 1 left, 2 down, 3 right, and I am updating the comment to say so, along with the axis convention.

The same switch appears in two loops, and both need the same fix or they will disagree. Because the meaning of codes 1 and 2 changes, the callers that pass direction, probably the UI buttons, need a look so they send the new values. Any value outside 0 to 2 still falls into the default branch, which now moves east. The NaN step when the first two points coincide is not touched here. A test should shift a simple polygon with each code and check the sign of its latitude and longitude change.